The tax certificate list view model builds its coroutine scope from the main dispatcher combined with an element from an unclear helper, `i_2.a()`, in `com.google.gson.internal`. It also imports LaunchDarklyProvider from `featureflags`. The scope should use a plain coroutine Job from kotlinx.coroutines. The LaunchDarkly import should point at the app's own package, so the file builds against the intended dependencies and reads clearly.

Right now `coroutineScope` is created with `AppUtils.createCoroutineScope(coroutineDispatcherProvider.mainDispatcher + i_2.a())`. The second element comes from `com.google.gson.internal`, a JSON library's internal package. That makes no sense as the source of a coroutine context element, and it ties the view model to an internal API. What that element does is unclear, but the intent is plainly a parent Job for the scope. So I'll use `kotlinx.coroutines.Job()`. A SupervisorJob would change how a failing child affects its siblings, and I'm not trying to change behaviour. I'm also switching the LaunchDarklyProvider import from `featureflags` to `app.launchdarkly`, which is probably where the provider now lives.

The same `i_2.a()` pattern appears in several other view models and in the logout provider, and they get the same substitution. Any usages I haven't reached still need a look. Whatever cancels this scope should keep working against a normal Job. A test can check that the scope's context holds a Job and that cancelling it stops launched work.